The support register screen and several other views get their help URL through a fiscal service object. That couples help lookup to fiscal code that has nothing to do with help. Help resolution should live in a help-focused abstraction within the view support package. Every screen that opens help should keep resolving and showing the same URLs.

Right now SupportRegisterActivity holds a FiscalService from AppSettings.getFiscalService() and calls resources.getUrl on the url_issue_create string to set its help URL. Other views use the same service under different method names. UserListFragment calls lookup and open, BillActivity calls getLabel, and ProcessesActivity keeps a FiscalService field. So help handling sits inside fiscal types, spread across differently named calls. I am moving all of these to one help type in the view support package that has getHelpUrl and startHelp. Here that means swapping the import, the field type and the getUrl call to getHelpUrl.

AppSettings.getFiscalService() still supplies the instance. I am leaving its name alone for now, but it has to return something assignable to the new type, and that needs a check. BillActivity now gets its window titles through getHelpUrl, so I need to confirm that call returns a label there and not a URL. A test should pin down that the activity still sets the help URL resolved from url_issue_create.